The pointer-input handler for touch ripples declares its continuation parameter with the project-local Continuation3 type. That makes its `invoke` signature differ from the one the Kotlin coroutine machinery calls, so the override doesn't line up. It should take the standard Kotlin continuation type, matching the other handlers being brought into line.

Today TouchRippleHandler.invoke takes a Scope2 and a Continuation3. It passes that continuation straight through to CoroutineContextFactory.launchInScope along with a FlingSwipeCoroutine. The coroutine is built with the density, a fling threshold of 450 times density and a drag slop of 24 times density. Continuation3 is a local type rather than kotlin.coroutines.Continuation. So the override declared against PointerInputEventHandler probably doesn't match what callers actually hand over.

I'm changing only the parameter type to kotlin.coroutines.Continuation. I'm using the fully qualified name rather than adding an import, to keep it unambiguous next to the leftover local types. The body stays the same. The same swap is happening in PointerHandler, ScrollConnection, PointerDragHandler and the suspend lambdas, so they all agree.

I still need to check that launchInScope and the PointerInputEventHandler interface declare the standard Continuation too, or this won't compile. A test should pin down two things. Invoking the handler with a real coroutine continuation should launch the fling coroutine. With density 2.0, the thresholds should stay at 900 and 48.